Implementations of ICHttpManager.HttpServiceRequestCallBack name their first parameter differently in each file: requestStatus, o, code, status, obj, from, statusObject. The names suggest different meanings for the same argument. The goal is one consistent name for that argument across every callback, so readers stop guessing what it holds.

In ColligateScoreFragment the loadComprehensiveData callback calls its first parameter requestStatus. The body never reads it. onSuccess checks only responseResult for null, and onFailure passes only error to SystemUtil.showFailureDialog. Other callbacks call the same slot o, code, status, obj or from, which suggests a status code when it is probably just a request tag. I'm renaming it to tag in onSuccess and onFailure here and in every other implementer. Where the second parameter is vague (obj, dataObject), I'm also aligning it to result/data or error.

This is only a rename, so behavior must stay the same. In APIUserRequest the wrapper forwards the first argument to callBack.onFailure, so the forwarded argument has to become tag too. Shadowing also needs care. ClassDescFragment and ClassDetailActivity already declare a local named data, so their parameter must become result, not data. A compile across all implementers is the real check. There is no behavior for a test to pin down.